In a chat, a member can open the translate dialog, hold the record button and speak Chinese, but the flow does not reliably produce an English translation that can be sent. The wanted outcome: press and release record, see the English text appear in the dialog, tap send, and that English message appears in the chat and gets a reply.

The voice-translate path runs from the chat screen's translate icon to a dialog with record, translation and send views. Recording needs the RECORD_AUDIO permission and the app's working directory, which the main screen creates. Reaching the chat directly can skip that setup. I still need to check where the recording, speech recognition and translation steps break in a headless run, for example a missing audio file, a recognizer with no fake, or a send that never reaches the chat list. Those fixes belong in the other files, and in test fakes rather than special cases in production code.

The test should drive the real touch path: an ACTION_DOWN and then an ACTION_UP on the record view, not a click, because recording probably starts on press and stops on release. It then waits for the translation TextView to be non-empty, taps send, and waits for both a reply and an adapter item count of three. That count pins down that the sent English message and the reply each land in the chat.